When the banner groups its columns into fewer pages than the configured count, it still reports the full count. The pager and the indicator dots then show empty or nonexistent pages. The page count and the dots should match the number of groups actually built.

Right now, after the groups are built, the only correction handles one group or none. It forces count to 1 and turns sliding off. If there are two or more groups but fewer than count, nothing changes, so count stays too high. The adapter's getCount also ignores groups. It returns the smaller of count and columns.size(), which for the grouped layout (layoutType == 2) can be larger than groups.size(). The dots are never rebuilt in either case, so even the single-page collapse can leave stale dots behind.

I'll add a second branch that clamps count to groups.size() when there is more than one group but fewer than count. I'll also call createDots() in both branches so the indicator follows count. In getCount I'll return groups.size() for layoutType 2, because there the page source is groups, not columns. Other layout types keep the columns-based min as before.

Tests should cover layout type 2 with the group count below count, equal to count, exactly 1 and 0, checking both the adapter count and the number of dots.